Several names in the melmetro exit flow say little about what they do. `UscitaFragment.resetMelmetro` actually clears the form. The movement identifier appears as `movimento` in one place and `movementId` in another. Related helpers such as `endSave` and `proceedSave` hide what they really do. I'd like the names to describe their behaviour and to be consistent across callers, so the save and clear flows are easier to follow. Nothing should change at runtime.

In this click listener, the "suspend" branch shows the success message and then calls `UscitaFragment.resetMelmetro(screen)`. The clear branch builds the `ClearTipoImballo` endpoint from `activity.movimento`, with or without the session code. The movement value is spelled differently elsewhere: the insert-bancali listener reads `owner.movementId`. Other helpers, like `endSave`, are also misleadingly named. The cause is naming drift, not a logic bug. I'm renaming `resetMelmetro` to `resetForm` and unifying the movement field as `movementCode`, in the same pass as `endSave` becoming `enableSaveButton` and `proceedSave` becoming `checkImeiAndSave`.

I could keep the old names as aliases. I prefer renaming every call site instead, so that only one spelling survives. That means touching every caller together: the response handler, the search handler, the insert listener, and the declarations in the fragment and activity. The endpoint strings, query parameter names and messages must stay byte-for-byte the same, and only the Java identifiers change. Any other readers of the old field or method names still need a check. The test to pin down is that the `ClearTipoImballo` URL built with and without a code is unchanged, and that suspend still resets the form.